The OTP sign-in screen has several rough edges. The countdown next to the code field shows a wrong time: it is built from separate minute and second values that do not line up with the real remaining time. The countdown keeps running after the screen is closed. Tapping the "done/next" button in the code entry area does nothing, even though it should submit the code like the main Next button. If sending the OTP fails, the screen is left stuck, with no way to resend and "login via password" disabled. Please fix all four.

In `callTimer` I start a `java.util.Timer` and reset three counters: `seconds` to 60, `minutes` to 1 and `count` to 120. The visible text is built from `minutes` and `seconds`. Starting at 1 and 60, the first tick probably renders "01:60", and the later values do not match the two minutes that `count` represents. `count` is already the single source of the remaining seconds, so I'll derive the display from it: `count / 60` for minutes and `count % 60` for seconds, each zero-padded below 10. I'm leaving the existing `seconds`/`minutes` bookkeeping in place for now, because other branches may still read it. I should check where `count` is decremented so that the display really moves each tick.

The `Timer` is a local variable that nothing outside `callTimer` can reach, so it keeps firing after the activity is gone. Its task touches views and `activity!!`. I'll keep a reference in a nullable field, `otpTimer`, and cancel it in `onDestroy` before calling super. A resend probably calls `callTimer` again and overwrites the field. I'd like to know whether a previous timer is cancelled at that point, or whether two can run at once. That needs a look, though it is not the bug I'm fixing here.

For submission, `onClick` only handles `R.id.tvNext`. I'll route `R.id.tvDoneNext` through the same branch, so both buttons run the same empty-code check and verification. I also need to confirm that `tvDoneNext` has this activity set as its click listener. Otherwise the new branch never runs.

In the OTP send error callback, only `llOtpTime` is hidden. The send flow probably hides `tvSendCode`, shows `ivLoading` and disables `tvLoginViaPassword`, so a failure leaves the user with nothing to tap. I'll restore the same state the timer-expiry branch sets: show `tvSendCode`, hide `ivLoading`, and make `tvLoginViaPassword` clickable again with the `auth_text_clr` color. Tests should check four things. The first tick shows 02:00 and the display counts down correctly across the minute boundary. No tick runs after `onDestroy`. `tvDoneNext` with an empty code shows the "please enter OTP" toast. After a send error, the resend and password options are usable again.